In the subscribe-expert list view, a few names in the code say something different from what the code does. The private method behind a row's action is called "unsubscribe", but it calls enterLive for the row's lid and reloads the list when the server returns 1000. The permission array for starting a live broadcast is spelled "permisss". Rename these so the names match the behaviour and readers are not misled. Behaviour must stay exactly as it is.

Right now the private method `unsubscribe(String lid)` shows a "网络不给力" toast and returns when lid is empty. Otherwise it calls enterLive, and on code 1000 it reloads the list from page 1. Its doc comment already describes that, and nothing in it unsubscribes anything. The row handler that calls it has a comment saying "unsubscribe reloads the list when the server answers 1000", which carries the wrong name along with it. Going by the calling flow, the action ends a lecture, so I am renaming the method to `endLecture`.

In the start-live path, the local array holding CAMERA and RECORD_AUDIO is called `permisss`. It is used twice: in the `PermissionUtils.hasPermissions` check and in the `requestPermissions2(activity, 100, ...)` call. I am renaming it to `permissions` in both places.

I am renaming rather than changing any behaviour. The enterLive call, the 1000 check, request code 100 and `startPosition` all stay as they are. The method is private, so its only callers are in this class. The one call site and its comment get updated together with the method. I still need to search the class for any other reference to `unsubscribe` or `permisss` so that nothing is left behind and the build does not break.

No new logic needs a test. A quick check is enough: the build compiles, tapping the action still sends the request and reloads the list on 1000, and an empty lid still shows the toast. On the start side, the permission prompt and the opening of LiveActivity should behave as before.